The playback tests wait on conditions like "the player is playing" with a plain wait. Under Robolectric the paused main looper then never moves the clock forward, so playback state can stall and these waits may hang or time out. Waiting on playback state should advance time the same way waiting for the player already does.

Today awaitPlayer loops in waitUntil(WAIT_MS). Each time the player is still null, it calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, so Robolectric's clock moves on one frame at a time until the PlayerView shows up. The player-state checks in the playback test go through compose.await, which probably does not idle the looper. The player's state changes likely ride on posted or delayed main-looper messages, so nothing moves them forward and isPlaying can sit unchanged until the timeout.

I'd rather not copy the idle-on-miss snippet into every wait. Instead I'll pull it into one helper, awaitPlayback(condition). It checks the condition and, if it is false, idles one frame and returns false so waitUntil tries again. awaitPlayer then becomes a caller of this helper. It still idles only while the condition is false, so nothing changes for it. The play, pause and resume checks in PlayerPlaybackTest switch to the helper. The test that pins this down is the pause-and-resume sequence reaching each isPlaying state within WAIT_MS.